In the not-approved list screen, a failed refresh wipes all rows from the list even though nothing new arrives. Load-more can also redraw the wrong range. A failed refresh should keep the existing rows, and a loaded page should redraw correctly.

Right now initData calls list.clear() before it checks whether bean.getCode() equals "000000". When the response fails, the shared list still gets emptied, and the adapter ends up backed by an empty list. The user loses rows they could already see because of one bad response. The fix is to move the clear inside the success branch, so the list is replaced only when new data actually arrives. I could clear and then restore on failure, but doing nothing on failure is simpler.

In the load-more path, items are already appended to the shared list, and then the delayed runnable calls notifyItemRangeChanged(0, size of the new page). That range starts at 0 and covers only as many rows as the new page has. It probably marks the wrong rows and does not report the appended ones as inserted. I'll call notifyDataSetChanged instead, which redraws everything without working out offsets. A test should check that a non-"000000" response leaves the list unchanged, and that after a load-more every appended row appears.